The dispatcher's dialog-step sending code and the activity-swapping setters in the view classes use terse or vague local names (v, x, tmp, cache). This makes the code harder to read and review. Rename these locals to say what they hold, with no change in behavior.

In VASTDispatcher.send(VASTDialogStep) the array of step values is held in `v`, and the loop variable is `x`. That variable is tested with instanceof TrackingValue, and each tracking event's url is then sent. In both setActivity methods the previous WeakReference is held in `tmp` in one class and in `cache` in the other. The new reference is stored first, and only then is the old one cleared. None of these names tells the reader what the variable holds. I will rename them to `values` and `value` in the dispatcher and to `oldRef` in both view classes. Using the same name in both setters makes their shared pattern obvious.

This is purely a rename. The null guard, the early return without logging, the log message, the send order and the ordering of store-before-clear all stay exactly as they are. I need to check that `values` does not shadow anything in the dispatcher. Using the same name as the field `step.values` reads fine, because that field is always qualified. No new test is required. Existing tests covering tracking dispatch and activity swapping should still pass unchanged.